IntDismissResumer, the dialog dismiss listener that hands an integer result back to a suspended caller, refers to coroutine types with unclear names (j_2, k_2) that probably don't resolve against the real kotlinx.coroutines library. It should use the library's public continuation type, typed to Integer, so the class builds and callers can't pass the wrong continuation.

Today the class imports j_2 and k_2 from kotlinx.coroutines. It stores the continuation in a field typed j_2<Integer>, but the constructor takes a raw k_2 and assigns it to that field. So the field and parameter types differ, and the assignment is unchecked. Those names are unclear and probably aren't public API, which would leave this file unable to compile against the published library. I'll switch both the field and the constructor parameter to CancellableContinuation<Integer>. That gives one type with its generic argument stated, instead of a raw parameter assigned to a typed field.

DateTimeDismissResumer and DateTimeClickListener get the same treatment with JgoDateTime. Whatever builds these listeners, probably JGODialogRenderer, still needs a look: it must now pass a continuation typed to Integer, not a raw one. The resume call in onDismiss also needs checking against the real CancellableContinuation API. A test should confirm that dismissing the dialog resumes the caller with the expected Integer result.